The countdown update still reaches the current prayer index through the old getter, `PrayerTimeAlarms.getPrayerIndex()`. The alarms object now exposes that index as a property. The countdown code needs to follow that form so it matches the rest of the codebase and keeps compiling against the updated alarm helper.

In `updateCountdown`, the code reads the current prayer index from `PrayerTimeAlarms.getPrayerIndex()` twice. The first read happens when `withinSixMinutes` is true, to look up the name through `PrayerTimes.getPrayerName`. The second read fills `currentPrayerIndex` in `NextPrayerInfo`. Other code is moving in the same direction, probably as part of a broader tidy-up of the alarm helpers. `updatePrayerTimes2` is being renamed to `updatePrayerTimes`, and `PrayerTimes` imports now point at `app.util`. So `PrayerTimeAlarms` is probably meant to expose the index as a `prayerIndex` property, and the getter call has to go.

I am only switching both reads to `PrayerTimeAlarms.prayerIndex`. The `?: ""` fallback and the within-six-minutes branching stay exactly as they are, so behaviour should not change. I still need to check that `prayerIndex` returns the same value and type the old getter did. If it is computed lazily or cached differently, the two reads could disagree. A test should pin that `currentPrayerIndex` and the name lookup use the same index when `withinSixMinutes` is true.